The home news section's data model has moved to different field names. The news list is now `news` and the special item is now `special`, and `publishedAt` can be absent. The adapters and view holders still read the old fields, so they need updating. The list must render and handle taps correctly, including items with no publish date.

Right now `NewsItemsAdapter` takes its item count from `newsItems.data.itemsCount`. It binds and handles clicks through `newsItems.data.items`. The code's own comment warns that the count and the list must agree, or binding goes out of range. With the model now exposing `news`, and probably no separate count field, the simplest fix is to take the count from `news.size` and drop the second source of truth entirely. That also makes the old comment unnecessary. Binding and the click handler both index into `news`. `publishedAt` is now nullable, so I call `elapsedTimeString` through a safe call, and the date text ends up null when there is no date.

The same nullable handling is needed wherever `publishedAt` is formatted, which includes `NewsDetailFragment` and `NewsListAdapter`. `NewsViewHolder` also has to read `special` instead of `specialItem`. A test should check three things: the item count equals the list size, an item with a null `publishedAt` binds without crashing, and a tap at a given position delivers the matching `News`.